Several method names in the GWT service layer are misspelled, and callers have to type the typos to use them. Among them are handlException on the engine and on ExceptionHandler, getSeverPackageName on Engine, a private convertMathchMode helper, and the DAO's flaush. Because some of these are public or protected, the mistakes spread into every subclass and caller, and the code becomes harder to read and search. The goal is correctly spelled names everywhere, namely handleException, getServerPackageName and flush, with behaviour left exactly as it is today.

The engine currently routes every caught exception through a protected method called handlException. It does nothing except build an ExceptionHandler with the logger and call that handler's own handlException. Each service entry point catches Exception, delegates to it and returns null, and delete does the same but returns nothing. The name is simply a typo, but because it is protected it forms part of the API that subclasses and outside callers see. GwtServiceImpl, for example, creates a new GwtServiceEngine and calls the method directly. So renaming it here alone is not enough.

Other misspellings sit in the same file. One is the private helper convertMathchMode, which turns the client-side Expression.MatchMode into the server-side MatchMode. Another is the parameter methosName in findMethod, which appears in the name comparison and in the NoSuchMethodException message. Renaming the parameter changes nothing, because the exception carries the runtime value and not the identifier. The helper is private, so renaming it only affects the caller that builds the criterion. At the end of saveOrUpdate the code calls dao.flaush(), so the DAO interface and its implementation need the rename too, or this file will not compile.

I could keep the old names as deprecated wrappers that forward to the new ones, so that any outside subclass overriding handlException keeps working. That pattern has a real trap, though. A subclass that overrides the old protected name would silently stop being called once the engine's own catch blocks call handleException. A wrapper therefore gives a false sense of compatibility. A clean rename is better: the compiler flags every stale call, since none of them would still compile against the missing method. These classes look like a project-internal library, so I am renaming outright and fixing every call site I can find.

The changes outside this file follow directly. ExceptionHandler.handlException becomes handleException, and its body of wrapping in GwtException and logging stays as it is. GwtServiceImpl's catch block calls the new name. Engine.getSeverPackageName becomes getServerPackageName, and both loops in Engine that compute the package name before saveOrUpdate and delete need updating. The DAO's flaush becomes flush. Any other subclass of GwtServiceEngine, and any reflective lookup by name string, probably needs a search as well, because the compiler will not catch string-based references.

One edge case is that flush might clash with an existing method on the DAO or its superclass, for example a generic DAO base that already declares flush with different semantics. I should check the DAO hierarchy before renaming, so I do not accidentally override something or create an ambiguous overload. In the same way, handleException must not already exist elsewhere in the ExceptionHandler or GwtServiceEngine hierarchies with a different signature.

Behaviour should not change at all, so the tests should pin that down. A failing call through the engine should still raise GwtException wrapping the original exception and still log through the logger. getServerPackageName should still swap "client" for "server" and strip the simple class name. saveOrUpdate should still flush once at the end. A full compile of the project, including test sources, is the main check that no reference to the old names is left.